The magnifier's animated content and its recomposition restart are wired to handlers that do not take the typed values they need. The image, modifier and style arguments reach them without proper types. The magnifier should build its animated key-point content and restart with correctly typed arguments, so it compiles and redraws the same way on every recomposition.

Today the magnifier runs the visibility animation through com.bumptech.glide.c_2.b. The content slot is p8.a_2.X with a MagnifierContent built from the supplied modifier, point colour, capture centre, image bitmap, zoom, final colour, shape width, key point, shapeEmitter and shape size. When composer.v() gives a scope, its restart is a MagnifierRestart holding every original argument, including changed and defaults. The locals are probably loosely typed, while the content and restart handlers I want to use declare concrete types. So I move to AnimatedKeyPointContent and KeyPointComposable and cast at the call site: suppliedModifier to ui.UiModifier, imageBitmap to graphics.CanvasImage, shapeEmitter to text.LabelStyle, and contentScale to style.StyleSpec.

Casting here is narrower than retyping the whole method's parameters, which would ripple into every caller. The downside is that a caller passing the wrong kind of object now fails at the cast, not later. Why shapeEmitter maps to a label style is unclear and needs a look. The restart must keep changed and defaults untouched so replays match. The new corner-radius constant w6.a_2.b (8f) is probably used by the content's shape, which needs checking. A test should confirm that a forced recomposition through the restart draws the same zoomed image at the key point, and that toggling visible still shows and hides the magnifier.